When a viewer sends a gift that carries an animation, the animation should play on the anchor's screen in the live room. Today nothing checks this end to end. A broken path would go unnoticed, and anchors would miss the visual feedback that gifts are meant to give.

The other tests in this live room suite cover opening a room and ending it with income. No test covers a gift sent by one account reaching another account's open room and playing there. The anchor's room holds a liveGiftView that contains a MediaPlayerEx, and that player exposes onMediaPlayStartCallback. Hooking that callback is the cleanest signal that playback really started on the anchor side. Checking that a message arrived would be weaker, because it would not prove the animation plays. Other files probably need changes too, perhaps so the callback fires or the gift path reaches the player, and I still need to look at that.

The test sets up a viewer and an anchor account. The anchor opens a room and installs the callback. Then the test switches to the viewer with JobAccounts.signIn. The viewer fetches the gift list with getGiftListWithDefaults(2) and picks the first gift whose anim ends in ".mp4", so the gift is one that actually animates. It sends that gift through GiftSendCompat.sendGift using the room's round_id and channel. Finally it waits until `started` is true. If no gift has an mp4 anim, first() throws, which makes a missing precondition obvious.